The container screen no longer fits the reworked base classes and module layout. It still types its base activity and presenter with a bare `Any` view. It pulls its component through the old `App.get()` accessor, overrides the old `inject()` hook, and calls setter methods for the content root, app bar and toolbar. It also imports the fragment-type enum and intent-extra delegates from packages that moved. We want the container activity to compile and behave exactly as before on top of the current base activity, app component and relocated helpers, in line with the other screens being moved.

Right now `ContainerActivity` extends `BaseFragmentActivity<Any, ContainerPresenter>`, even though it already implements `FragmentHostView`. `ContainerPresenter` likewise extends `BaseFragmentPresenter<Any>`. It gets its injector from `App.get().containerComponent()`. `initViews` calls `setContentRoot`, `setAppBarLayout` and `setToolbar`, and the fragment type and extras come from `com.elnetec.presentation.common.enums` and `com.elnetec.util.ext`. The base activity now exposes `injectDependencies()` and plain `contentRoot`, `appBarLayout` and `toolbar` properties. The app component hands out screens such as `containerScreen()` from `App.appComponent`, and the enum and delegates live elsewhere. `MainActivity` and `PlayerActivity` are being moved the same way.

I'll tighten the view type to `FragmentHostView` on both the activity and `ContainerPresenter`. `Any` hides the contract the presenter actually relies on, and the activity already satisfies it. I'll switch to `App.appComponent.containerScreen()`, rename the override to `injectDependencies()`, and assign the three properties directly. For the moved types I'll import `ActionType` as `FragmentType` and `ArgumentProperty`/`BundleProperty` as `IntentExtra`/`NullableIntentExtra`. The aliases keep the existing delegate declarations and the `FragmentType::class.java` references untouched, so the change stays small. The order in `initViews` stays the same: content root, then `onLayoutReady`, then app bar and toolbar, so layout setup still runs before the bars are wired.

`containerScreen()` and its `inject(ContainerActivity)` still need checking against the real component. I should also confirm that the aliased delegates keep the same constructor shape (class, default, owner, key, fallback). A test should start the activity with a fragment type and check that the fragment opens once on first creation and is not reopened after recreation. It should also check that the toolbar and app bar are set up.